Every screen wrapper (main, splash, themes, language, settings, widgets) draws its full-screen surface through helpers with unclear names in the app.ui package and a cryptic fill modifier. Nobody can tell at a glance which color or composable is involved. The wrappers should call the standard Compose Material 3 surface, color-scheme local and fill-max-size modifier directly, so the code reads plainly. Each screen must look exactly as it does now.

In MainActivityContent's surface-drawing branch, the code takes the fill element from androidx.compose.foundation.layout.c_2.b. It reads a color-scheme object of type m0_2 from the composition local o0_2.a and hands the result of its b() accessor to t4_2.a, together with a lambda that wraps kind 0 and the flag values 12582918 and 122. Judging by the arguments, t4_2.a is probably a Material surface, o0_2.a is LocalColorScheme and m0_2 is ColorScheme. I will use SurfaceKt.Surface, ColorSchemeKt.LocalColorScheme, ColorScheme and SizeKt.FillWholeMaxSize instead. I am not adding local wrappers, because another layer of indirection is exactly what makes this code hard to read. The argument order, the lambda keys and the trailing flags stay as they are, so the only thing that changes is which names are called.

The easy mistake is the color accessor. MainActivityContent calls b(), while the splash, themes, language, settings and widgets wrappers call a(). I have to keep that difference: b() maps to getPrimary() for main and a() maps to getBackground() for the rest. Treating them all the same would quietly recolor the main screen. The class comment in WidgetsScreenLambda names t4_2.a, so it needs updating too. Once nothing references the m0_2, o0_2 and t4_2 imports they can go, but I still need to check whether any other code uses those classes. A screenshot or UI test should confirm that the main surface uses the primary color and the others use the background color.